The layered-view listener type, together with the event type it receives, is being renamed across the codebase to follow the ILcd/TLcd naming convention. InteractiveLabelController still imports and declares its layered listener field with the old name, so it no longer matches its own helper listener class or the views it registers with. It needs to use the renamed type so it compiles and stays consistent.

InteractiveLabelController imports com.luciad.view.LayeredListener and types its layeredListener field with it. The field holds a LayeredStateListener. That class, in the same gxy.interaction package, is being switched to implement ILcdLayeredListener and to take TLcdLayeredEvent. Once that happens, LayeredStateListener no longer implements the old type, and assigning it to a field typed with the old type would probably fail to compile. The views the field is registered with also take the new type, as LayerContainerView's addLayeredListener does. So this controller only needs its import and the field's declared type changed to ILcdLayeredListener.

I keep the change to a pure rename. The field name, its initializer, and all other fields stay as they are, and no behaviour changes. I should still search the whole project for any remaining LayeredListener or LayeredEvent references, since other files are part of the same rename. There is no behaviour to test. A build that compiles is the real check, plus the existing label-interaction tests still passing.